On the game screen, tapping the cross next to the tutorial text should not silently dismiss it. It should first ask for confirmation. Answering no leaves the tutorial as it was. Answering yes clears the text and turns the tutorial off for good, so it does not come back on later games.

Only the test is changing. It describes the behaviour I need to pin down. On an easy game, the view doneFontJackinputTextView acts as a cross, and clicking it should open a dialog with yesButton and noButton. Tapping no should close the dialog and leave tutorialFontJackinputTextView showing the tutorial_first string. Tapping the cross again and choosing yes should close the dialog, set the tutorial text to empty, and write tutorialOn as false into the default shared preferences. Whether the activity already wires all of this up still needs a look; the test will tell.

I reuse startEasyGame and ShadowDialog.getLatestDialog, following the pattern of the neighbouring easyDragHigh test. The test covers three things. First, the no path really is a no-op and does not consume the tutorial step. Second, a second click opens a fresh dialog. Third, the preference is persisted rather than only being hidden in the UI, because the preference is what keeps the tutorial off "for good".